The session screens code still declares its modifier and column layout values with our own in-house wrapper types, while the rest of the UI code is moving to the standard Compose types. This mix keeps files inconsistent and makes the values awkward to pass between parts. The screens should use the standard Compose Modifier and MeasurePolicy types, and on-screen behaviour should not change.

In SessionScreens the padded modifier, the materialized chain and the column's measure policy are typed as app.flow.Modifier and app.layout.ColumnMeasure. The policy comes from ColumnLayout.measurePolicy with center arrangement and centerHorizontally alignment. Other invite screens are also switching app.flow.Modifier, ColumnMeasure and RowMeasure over to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. So here I swap the two imports and retype the local, using the general MeasurePolicy instead of a column-specific one. I keep ModifierFactory, Alignments, Arrangements and ColumnLayout as they are, since the sibling files keep their app.* helpers too.

This only compiles if ColumnLayout.measurePolicy and ModifierFactory.materialize now return or accept the Compose types. That probably lands with the other changed files, but I still need to check it. The runtime values are the same, so layout should look identical. A quick check that the session screen still renders as a centred column with 24 units of padding is enough. Beyond that, a clean build is the main thing to confirm.